The AllActor test hands FlexTimer an idle master and then sleeps a fixed 100 ms before driving a frame by hand. That is racy: a frame the timer already has in progress can overlap the test's own logicCall and make the test flaky. The test should wait until the timer is actually idle.

Today the test builds _TestAllActor, which starts the timer itself, swaps in a TimerMaster whose logicCall and logicCallNoView do nothing, and sleeps 100 ms. It hopes that by then any frame the timer was running has finished. It then calls sample.logicCall() and takes the "all" screenshot. If the timer thread is slow, its frame can still be drawing when the test draws, and the shot is wrong. A longer sleep only makes the race rarer and slows the run.

I'd rather wait for a real signal. When the idle master's logicCall or logicCallNoView is first invoked, the timer has probably moved past the frame it was in and is now calling the new master. So a CountDownLatch of one, counted down in both methods, tells me the timer is idle. I await it with a 10-second cap, so a stalled timer can't hang the suite. The await result is ignored, so on timeout the test carries on as it does now. MoverTest, EasyLayoutTest and OnaraStarterTest use the same sleep and get the same fix.